PersistentStateMap, the persistent map backing composition locals, refers to its key and value types only by the opaque names j0_2 and P0_2. That applies to imports, type checks, casts and doc comments. Anyone reading containsKey, containsValue, get or getOrDefault cannot tell that the keys are composition locals and the values are value holders. The code should use the meaningful type names throughout, comments included, so the map reads clearly. Its behaviour must stay exactly as it is, including how foreign keys and wrongly typed defaults are treated.

Right now the class imports S.P0_2 and S.j0_2. Each key lookup override guards with an instanceof check against j0_2 before casting and delegating to super. A key of any other type yields false from containsKey, null from get, and the untouched default from getOrDefault. containsValue does the same against P0_2. The doc comments repeat the opaque names, so they explain little. The fix is a rename: j0_2 becomes CompositionLocal and P0_2 becomes ValueHolder, both from androidx.compose.runtime. The same kind of renaming probably also applies to neighbouring classes that still use short names.

I want a plain substitution, not a reworked lookup path, because the guard-then-cast structure already does what the comments promise. One quirk has to survive as it is. When getOrDefault receives a real CompositionLocal key, it still casts the default to ValueHolder, so a default of some other type throws ClassCastException. I keep that behaviour and update its comment to use the new names. The EMPTY instance, built from k.e and 0, and the constructor taking k stay as they are.

The new imports must resolve to the same classes the old names referred to, or the casts would start failing. That still needs checking against the project's dependency setup. A test should confirm several things. containsKey and get on a foreign key return false and null. getOrDefault on a foreign key returns the default it was given. containsValue on a non-ValueHolder returns false. A CompositionLocal key with a non-ValueHolder default still throws ClassCastException.